The process-model code misnames what it stores. A process's importance is kept as a "memory level", its pid as a "usage count", and its package list as "permissions". The uid helper in ProcessFilter is also called getPid. Anyone reading the filters is misled about what they compare. The names should match the Android fields they hold, with no change in behaviour.

Right now buildProcessInfo copies RunningAppProcessInfo.importance into setMemoryLevel, pid into setUsageCount, and pkgList into setPermissions. TopProcessFilter then matches top's rows through getUsageCount. SinglePackageFilter and ServiceProcessFilter read package names out of a getter that claims to return permissions. The static helper getPid actually returns the uid through reflection, and falls back to p.pid only when that reflection fails. The comment above the reflection setup repeats that wrong name. None of this is a logic bug, but each name points at a different concept than the data it carries. I am renaming rather than adding accessors beside the old ones, because keeping both would leave the wrong names available.

AppEntry gets importance, pid and packageList fields with matching setters and getters. ProcessFilter's helper becomes getUid, and the comments follow. Every caller has to move in the same step: TopProcessFilter, UserAppFilter, SinglePackageFilter and ServiceProcessFilter. Callers of getPid elsewhere in the project still need a search. The fallback to pid when uid reflection fails stays as it is. A test should confirm that the filters give the same results as before, including the exactly-one-package rule in SinglePackageFilter and the pid match in TopProcessFilter.